Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, either from an Activity or from a View. Consolidate these copies into one shared helper so they cannot drift apart and new tests have one place to look.

Today PersonalJobsTest defines two private text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a String. AccountJobsTest has its own Activity version, and OrderScreens exposes package-level copies of both that other order tests import statically. StandIn already has a public text(Activity, int) with the same body, so it is the natural home for the shared helper. OrderScreens is the alternative, but it is order-specific, while StandIn already serves the wider test suite.

I'll add the View overload to StandIn and delete the local copies. Each test then statically imports StandIn.text. Inside OrderScreens, the loaded call needs to name StandIn.text. The TextView imports that become unused can go. The behaviour is identical, including the ClassCastException if an id doesn't point at a TextView. The existing tests compiling and passing is the check. The files I haven't edited should probably be searched for other stale imports of OrderScreens.text.